The manager classes that read from the local database keep the query result in a local variable and then return it on the next line, adding noise without purpose. The data-access code should return these results directly. Callers should see no change in behaviour.

In FavouritesManager, getFavourites calls DBConnector.getInstance().query on "favourite_buildings", stores the Cursor in a local named result, and returns it on the next line. The local adds nothing. Nobody inspects it, wraps it or closes it before handing it back. The same pattern turns up in the companies, data field and comment managers, so I'm tidying them together and keeping the style consistent.

I'll return the query call directly. The table name, projection aliases (row_identifier and _id), null selection and "row_identifier asc" ordering all stay exactly as they are. The method still declares DBException, so callers handle errors the same way. There's no edge case, because the returned Cursor is the same object as before. No new test is really needed. Any existing test should still show that the cursor orders rows by row_identifier and exposes building_id as _id.